Analytics and routing calls are cluttered with redundant (Object) casts on arguments, such as the activity passed to onPageStart/onPageEnd and the strings passed as query parameters. These casts add noise and hide intent. The calls should read as plain argument passing, with no change in behavior.

In onResume and onPause the activity passes itself to AnalyticsManager.getInstance().onPageStart and onPageEnd through an explicit (Object) cast, while the neighbouring onPageResume and onPagePause calls take this without a cast. The cast is noise as long as onPageStart and onPageEnd have a single overload, or their overloads all resolve to the same one. I still need to check that no overload takes an Activity or Context. If one does, removing the cast would switch the call to a different method and change what gets recorded. The comment pairing each onPageStart with an onPageEnd in onPause has to stay true, so both calls change together.

The same cleanup applies elsewhere, for example the addQueryParam calls in IntentRouter. For those I also need to confirm that no String overload exists. There is nothing new to test. The existing analytics and intent tests should pass unchanged, and the build should compile the same method calls as before.